The nameplate rendering code is cluttered with explicit numeric casts that add nothing. The vertical offset above the entity and the background quad and text positions around the name string each wrap values in casts to double or float. The language already widens these values in exactly the same way. The noise makes the geometry harder to read and review. I want these spots tidied so the arithmetic reads plainly. Nameplates must render exactly as they do now: the same lift above standing and non-standing entities, the same quad bounds, and the same text placement.

Today the renderer computes y as the event's Y plus the entity's height value plus a lift of 0.5F when standing or 0.25F otherwise. The height and lift terms are each explicitly cast to double. The background quad is built from four vertices at plus or minus strHalfWidth plus one horizontally and from -1.0 to 8.0 vertically, and each horizontal coordinate is cast to double. The name string is drawn twice, a faded pass when standing and then the normal pass. Both passes cast -strHalfWidth to float for the x argument. None of these casts changes a value; they only restate conversions Java performs anyway.

The reason I can drop them is binary numeric promotion and method-invocation widening. event.getY() is probably a double, so adding a float height and a float conditional promotes both to double. That gives the same result as casting each first, because float-to-double widening is exact. strHalfWidth is probably an int. Passing -strHalfWidth - 1 to the vertex method's double parameter widens the int exactly, as the explicit cast did. Passing -strHalfWidth to the font renderer's float parameter is the same int-to-float conversion the cast performed. Negation and subtraction still happen in int arithmetic before the widening, so the order of operations is unchanged.

I considered going further, for example keeping strHalfWidth as a float or double from the start, or merging the lift constants into a double literal. That would change types and possibly rounding, which is outside the scope. This is a readability cleanup only, so I leave every expression's structure and constants intact. I also keep the comments about the 0.5/0.25 lift and the -1 to 8 quad extent, since they still describe the code accurately. One edge case is whether int-to-float could lose precision. That only happens above 2^24, far beyond any plausible string width, and the old cast had the same behaviour anyway.

No other code needs to change, since no signatures or types move. A check worth pinning down is that the computed y for standing and non-standing entities and the four quad corner coordinates come out bit-identical before and after. The same goes for the x passed to both font renderer calls. Visually, nameplates should sit at the same height with the same background bounds.